The request callbacks across the gas-station plugin are named inconsistently. Some presenters start requests with `execute`, others with `executeTask` or `runTask`. Business-error and transport-failure hooks appear under different names in different classes (`onError`, `onFailed`, `onFailure`), and success is sometimes `onSuccess`, sometimes `onSucceed`. The active-pay screen in particular has to follow the same conventions as the order detail, driver home, order list and oil card code. One set of names should mean the same thing everywhere. Otherwise a failure handler can be wired to the wrong hook, and a user is left with no failure feedback.

Right now `ActivePayPresenter` starts every request through `execute(...)`. It handles server-side business errors by overriding `onError(String errorCode, String errorMsg)`. In the estimate flow it also overrides `onFailed(WlqqTaskResult.Status, String)` for the non-business failure case.

Other presenters being aligned in the same pass use different spellings for the same ideas. `OrderDetailPresenter` calls `executeTask` and overrides `onSuccess`. `OilCardLoader` and `DriverHomePresenter` already call the status-based hook `onFailure(Status, String)`. So `onFailure` means a transport failure in one class, while `onError` means a business error in another. That ambiguity is the real problem: a reader can't tell from a name which path a handler covers.

The convention I'm settling on has four parts:
- `runTask` starts a request.
- `onSucceed` handles success.
- `onFailure(String errorCode, String errorMsg)` handles a business error carrying a code and message.
- `onError(WlqqTaskResult.Status, String)` handles a request that fails at the task/status level.

In this presenter that means three changes:
- Each `execute` becomes `runTask`.
- Each `onError(String, String)` becomes `onFailure(String, String)`.
- The single `onFailed(Status, String)` in the estimate request becomes `onError(Status, String)`.

The bodies stay the same:
- `onStationInfoFailed` still follows a station-info business failure.
- `onChargeMethodsFailed` still follows a charge-methods business failure.
- `disablePay` still runs on both failure paths of the estimate.
- `onPayFailed` still follows an oil-card payment business failure.

Each `super` call has to be renamed together with its method so the base handling still runs first.

The reason to rename rather than add aliases is that aliases would keep the ambiguity alive. If the base kept both `onError(String, String)` and `onError(Status, String)`, an override with the wrong argument types would still compile. It would attach to an overload nobody calls, and the view would never hear about the failure. With one name per meaning and `@Override` on every handler, a leftover old-style override probably becomes a compile error once the base no longer declares it. That error is the safety net I want.

The trickiest part is that `onError` doesn't simply go away; it changes meaning. A mechanical find-and-replace of `onError` to `onFailure` would be wrong in the estimate block, which has both hooks side by side. They have to be swapped as a pair, checking the parameter types rather than the names.

`SelfSubmitOrderRequest` has no failure override here, so it keeps whatever default behaviour the base gives. I'm not adding handling it didn't have. The comment noting that `orderNo` is null until `createOrder` succeeds still holds, because ordering between the calls isn't touched.

Outside this file, four other places have to move the same way in the same pass: `OrderDetailPresenter`, `OilCardLoader`, `DriverHomePresenter` and `GasOrderListFragment`. The base presenter and base request classes that declare these hooks also need the renames. `DriverHomePresenter` additionally moves to `OrderListRequest` and a `StringUtils` import from a different package. That still needs a look to confirm the new locations exist. Any other subclass in the project that overrides the old names also needs checking.

A test should drive each request in this presenter through both failure kinds and check which view method fires:
- A business error (code and message) should call `onStationInfoFailed`, `onChargeMethodsFailed`, `disablePay` or `onPayFailed` respectively.
- A status failure on the estimate should also call `disablePay`.

A test should also pin down that a status failure on the other requests does not trigger their business-error view callbacks, since they only handle the business path.